The activity members injectors, JobCommunicateActivityMembersInjector among them, implement an opaque interface, G1.g_2, and expose their work through a method named a. Their type and purpose are unclear, and they do not line up with the standard Dagger members-injection contract. They should implement Dagger's MembersInjector, so they read clearly and work with Dagger-based wiring.

Today JobCommunicateActivityMembersInjector implements G1.g_2<JobCommunicateActivity>. Its create factory returns that type, and its override a(instance) calls AsyncActivityMembersInjector.injectPresenter with presenterProvider.get(). The name G1.g_2 is unclear, but the shape is clearly a members injector: one generic type, one method that takes the instance and injects into it. I'll import dagger.MembersInjector, implement MembersInjector<JobCommunicateActivity>, have create return that type, and rename the override to injectMembers. I'll do this rather than keep G1.g_2 and just add documentation, because the real Dagger interface makes the class understandable and lets Dagger-aware code treat it uniformly. The body stays the same, so the provider is still queried on every call and nothing is cached.

The same conversion has to happen across the sibling injectors (AddItem, MyNews, Exam, Attach, EaxmHome, JobItem) so the set stays consistent. Anything that calls a(...) on these, or holds them as G1.g_2, probably needs updating and still needs a look. A test should check that injectMembers fetches a fresh MessagePresenter from the provider on each call and passes it to injectPresenter.